When interactive authorization comes back with result code 2002 and a failure message, the login callback currently reports error code 1001. It should report 2002 instead, so that callers can tell an authorization failure apart from other errors. The failure message should still be reported.

Today an authorization result of 2002 carrying a "user_info_sdk_failmsg" extra reaches the login callback as "false 1001". The report sent to the server does contain the message "授权失败" as errorMsg, so the text gets through. Only the code is flattened, probably because the result-handling code falls back to a generic 1001 for any non-success code it does not know. I want the callback to pass the 2002 code through unchanged instead of adding another mapping. Another special case would just hide the next unknown code the same way. The other outcomes must not change: a zero result with no data still gives "false 2003", and result 100 still gives success with the user's nick.

The handling code in the other file needs the change, and this test's expected sequences change to match. The test should show that 2002 appears in the callback, that the second report still carries errorMsg "授权失败", and that the later 2003 and "true 100" steps run exactly as before.